Gadgets sometimes render incorrectly. When a gadget's definition has to be fetched after reconnecting, the fetch is not told which definition to load. Gadgets without a `gadgetEvents` entry lose their background, border and hidden settings. A fractional background alpha turns into an opaque white background. The `visible` state can disagree with `hidden`. Property lists can carry stale values into a gadget that has no inner entries. Failures while loading the definition vanish without a trace. Each gadget should load its own definition, apply its settings even without events, keep its visibility state consistent, and log load errors.

The constructor takes a path when the app reconnects. In that path it creates a `PageLoadTask` and calls `setDefinition(null)`, then polls for the loaded result. The task never learns which definition this gadget needs, so the wait is probably for nothing useful. I'll pass `fileEntry`, which is already in scope. The catch around that block sets `data` to null and moves on. The comment says the later failure gets logged, but the actual cause is lost. Adding `Logger.e(e)` there keeps the existing fallback and records why it happened.

In `applyGadgetProperties`, `events` comes straight from `objectForKey("gadgetEvents")` and the loop calls `events.count()` on it. A gadget that simply has no events gets null and throws. Background, border and hidden handling all sit in the same try, so they are silently skipped. I could split that into several try blocks, but the cheapest fix that keeps the structure is a null guard in the loop condition. A missing entry then means "no events", and a malformed one still throws, which is what the comment should say. In the same method `hidden` is set but `visible` is not. I'll set `visible` to the inverse so callers reading either flag agree.

`setBackgroundColor` reads alpha with `intValue()`, which truncates. A fractional value such as 0.5 becomes 0. The comment notes that a non-positive alpha makes the layout fall back to -1, opaque white. So a translucent background becomes solid white. Rounding to nearest would still send small fractions to 0. Taking `Math.ceil` of `doubleValue()` makes any positive alpha at least 1 and leaves whole numbers unchanged.

When the inner-entries condition is false, `objectNames`, `propertyNames` and `propertyValues` keep whatever they held before. That is probably a previous gadget's data. I'll null them in an else branch. The code that reads them later still needs a look to confirm it treats null as empty rather than dereferencing it.

Tests should cover several cases:
- A spec without `gadgetEvents` still gets its background and hidden state applied.
- `hidden` "true" and "false" set `visible` to the opposite value.
- An alpha of 0.5 produces a positive `backgroundAlpha` and no white fallback.
- An alpha of 0 still falls back.
- The reconnect path hands the file entry to the loader.